Several SDK adapter callbacks use meaningless parameter names such as arrayOfByte1, arg0/arg1, i/i1 and s/s1. This makes the callbacks hard to read and maintain. The parameters should be renamed to describe what they hold, and behaviour should stay exactly the same.

In TTSHSdkInfo2, OnDataResult takes its payload as arrayOfByte1. It checks that the array is non-null and non-empty, then builds an uppercase hex string from it for logging, using a StringBuilder sized to the array length. The name says nothing about what the array holds. I'm renaming it to data, which matches what the callback delivers. This is only a rename, so the null check, the length check, the %02X formatting and the logging of status stay as they are. The override still matches the interface, because Java method signatures do not depend on parameter names.

The same cleanup applies to the sibling adapters. In LakalaMeSdkInfo, arg0/arg1 become connected/code. In ZhenshiSportSdkInfo, onProgress's i/i1 become total/current. There are also renames in TTSHSdkInfo1 and UbuntaSdkInfo. Each usage inside a method body has to be renamed consistently. No new test is needed. Compiling plus the existing behaviour (the same log output for a given payload) covers it.